Clients of the ProgramData remote object cannot fetch the whole object in one call. Today they can only read it field by field (description, execution mode, containers and so on), which is a round trip per field. We want a remote asStream() operation on ProgramData that returns the object's contents as a byte array, so a client can get everything at once. The stub and skeleton must keep agreeing on every operation after this. A client built against the old interface must be refused cleanly, not have its calls routed to the wrong method.

The skeleton sends each incoming call to a case in a switch on opnum. That number is the operation's position in the static operations array. The comment says the array is sorted by method name and that the client stub must use the same order. Today there are eleven operations, numbered 0 to 10: description is 0 and programTrusted is 10. The default branch throws "Method number out of range" for anything else. Every call also carries interfaceHash, and a call whose hash does not match is rejected before dispatch.

Adding a method means both tables get a new entry, and its position matters. The descriptor "byte asStream()[]" starts with 'b', and every existing descriptor starts with "com." or with "boolean". In byte order "byte" comes after "boolean" ('y' is greater than 'o') and before "com.", so by that rule the new entry would sit after every "boolean" entry and before description, not first. That does not match the comment's claim that the list is sorted by method name. If the rule is taken as method name, asStream would sort ahead of description and be first. The existing layout, with description at 0 and internAddress at 6, fits method-name order, so I will follow that reading. I put the new entry at index 0 in both the skeleton and the stub, and every existing operation moves up by one. description becomes 1, internAddress becomes 7 and programTrusted becomes 11. The comment about internAddress's position must change from 6 to 7. The default branch's comment now has to say 0 to 11.

I could instead add the new method at the end so that no existing number moves. That would break the sorted order that both files rely on, and it would leave this interface laid out differently from every other stub pair in the project. Renumbering is safe only because the stub and skeleton change together. The real risk is a client built against the old table: it would send opnum 0 expecting description and get asStream. Changing interfaceHash is what prevents that. I replace -7092226612576731828L with -5991193328395999184L in both files, so old stubs are turned away at the hash check instead of being misrouted. The hash probably comes from the full set of method signatures. If so, the new value should match whatever value the interface now yields, and I need to confirm that rather than assume it.

The new case works like the other no-argument getters. It releases the input stream and calls server.asStream(). It writes the byte[] with writeObject to the result stream, and an IOException becomes a MarshalException. On the stub side the method declares com.ibm.workflow.rmi.FmcException as well as RemoteException, which none of the getters here do. That exception is thrown from server.asStream() inside dispatch. I still need to check that dispatch's throws clause lets it through, so that it reaches the caller as an application exception.

Other code must change too. The ProgramData remote interface has to declare asStream(). ProgramDataImpl has to implement it and produce the byte form of its state. Both still need a look. Every newCall index in the stub has to move up by one in step with the skeleton's cases, all the way through programTrusted. A single missed index would quietly call the wrong method.

A test should check, for each stub method, that its opnum reaches the matching case in the skeleton. It should check that both interfaceHash constants are equal, and that a call carrying the old hash is rejected. asStream should round-trip a byte array, and an FmcException from the server should reach the caller unchanged. opnum 12 should hit the out-of-range error, and opnum 11 should still reach programTrusted.